Each wallet screen formats amounts through its own helper, with its own import, and some call sites still use the old name of the content-item builder. The screens should share one amount formatter and one builder name, so that balances and investment amounts look the same everywhere. The investments tab should also use the standard Java Objects class and not the j$ desugaring copy.

The investments fragment builds each list row through ContentItem's builder. Its subcaption is the investment amount, run through AmountFormatter.format from app.format, then a space and the currency. It declares the builder as ContentItem.Builder and imports Objects from j$.util. The accounts screen imports an AmountFormatter from formatting, and the holds and investment-products screens import one from format. That is how the formatting drifts apart and the code becomes hard to follow. I want all of them to point at the shared formatter in app.input and call its formatAmount method. I also want every builder variable typed as ContentItem.ContentItemBuilder.

In this file the fix is small. I repoint the import and rename the call. I retype the builder, still backed by ContentItem.ConcreteBuilder and still cast to it. I switch Objects to java.util, since the code should not depend on the desugaring namespace directly. Everything else in the row stays as it is: the caption, the colours, the details id and the icon. I still need to check that formatAmount accepts the same amount type as the old format did. A test should check that an investment row's subcaption is the formatted amount, a space, then the currency, matching an account row with the same balance.